The radar overlay's aircraft symbol code still calls the shape helper by its old method names. The helper's API is being renamed project-wide, and other widgets such as the battery gauge, the vertical speed indicator and the METAR symbols are moving to the new names together. Once that rename lands, this file will no longer build. It needs to use the new names while the aircraft symbol keeps the same geometry and the same colour for each age or highlight state. The app should keep compiling and the radar should look exactly as it does now.

The overlay draws each aircraft with the same triangle mesh in one of four colours. If it is highlighted it is yellow. Otherwise it is green while `ageInSec` is below `greenTime_s`, orange while below `redTime_s`, and red after that. Each branch sets `glColor4f` and then calls `aircraft.drawTriangles(gl)`. The mesh itself is built once. Seven triangles are written into a 63-float array through `GLShape.addTriangle`, scaled by `unit`, with a one-element `count` array carrying the write index. It is then handed to `aircraft.setTriangles(vertices, 4, count[0]*3)`. Seven triangles of three vertices with three floats each is exactly 63, so the buffer size does not change.

The need is purely a naming one. The other callers are switching from `addTriangle` to `AddTriangle`, from `addRect` to `addRectangle`, and from `drawTriangles` to `draw`. They also switch the outline builders from `reset`/`addPoint` to `clear`/`addVertex`. So the helper class is probably being renamed in the same step, and this file has to follow it. I could keep old-name wrappers in the helper so this file compiles untouched. But the other call sites are moving outright, and carrying two names for each operation would only invite drift. Updating this caller is cleaner.

In this file that means the seven triangle-building calls and the four draw calls. The arguments stay as they are, including the `unit` scale and the shared `count` array. Colour is still set by `glColor4f` before the call, so I use the one-argument `draw(gl)` here, not the colour-taking form the battery gauge uses. `setTriangles` is used right after building the mesh. Elsewhere `buildTriangles` stays while `setVertexData` becomes `makeFloatBuffer`, so whether `setTriangles` keeps its name still needs a look. The same goes for the outline code further down, which may use the renamed point-adding methods.

Any check should confirm that the file compiles against the renamed helper. It should also confirm that the aircraft symbol renders with identical vertices, meaning the same 21 vertices and a count of `count[0]*3` floats. Finally, each age band and the highlighted state should still pick the same colour and draw the filled mesh, not some other primitive.